Several fragments cast `activity!!` to `Activity` before handing it to `LoadingDialog` or `KCustomToast`. The cast adds noise and probably triggers "no cast needed" warnings. I want the casts dropped where nothing requires them, and the fragments should behave exactly as they do today.

In BePartnerFragment, `onCreate` builds the `LoadingDialog` from `activity!! as Activity`, and `showErrorMessage` and `showSucessMessage` pass the same cast expression to `KCustomToast.infoToast` and `successToast`. Once the `!!` makes `activity` non-null, it is already a `FragmentActivity`, which is an `Activity`, so the cast does nothing. I still need to confirm that the `LoadingDialog` constructor and the toast helpers accept that type. Removing the cast does not touch the existing requirement that an activity be attached in `onCreate`, and a missing activity still fails at the `!!`.

The same cleanup applies in OfferDetailFragment and MoreFragment, and in OfferDetailFragment the `Activity` import becomes unused and can go. In BePartnerFragment, `Activity` may still be used elsewhere, so I check before deleting that import. Places that use `activity as Activity` without `!!` cast a nullable value, so they are a different case and I leave them as they are. There is no behaviour to test. A clean compile without cast warnings is the check.